When there is no network, the salary mode call in the personal loan repository never emits anything, so any screen observing it waits with no result. It should report a no-network failure in the same form the other repository calls already use.

Right now getSalaryModeApi creates a MutableLiveData and only subscribes the request (through SalaryModeCallback) inside the network-available branch. There's no else branch, so offline the LiveData is returned empty and observers never fire. The doc comment even says so and contrasts it with the other calls, which post a no-network response. I want this call to match them instead of leaving callers to detect silence.

I'll add an else branch that builds a SalaryModeResponse whose BaseInfo has status HttpURLConnection.HTTP_INTERNAL_ERROR and message R.string.no_network_connection_v2, then sets it on the LiveData. setValue is fine here because the method is probably called on the main thread, as the other calls are, but that's worth confirming. I'll rewrite the doc comment to describe the new behaviour. A test should check that with no network the observer gets exactly one response with status 500 and that message.